In WelfareCircularProgressBar, setProgress uses single-letter names: its parameter is `f` and the computed sweep angle is `i`. That makes the method harder to read and review. Rename them to descriptive names. Behaviour and the public call signature must stay the same.

setProgress stores the incoming float in mCurrentProgress. It multiplies that by TOTAL_ANGLE and truncates the result to a whole number, held as a float. It assigns the result to mSweepAngle and calls invalidate() only when that value differs from the current mSweepAngle. The logic is fine. The names are the problem: `f` says nothing about what the caller passes, and `i` suggests an integer or an index when it holds a float angle. I rename the parameter to `progress` and the local to `angle`.

This is a Kotlin class, so the parameter name is part of what callers can use with named arguments. Any call written as setProgress(f = ...) would stop compiling, so I still need to search for such calls. Positional calls are unaffected. Nothing else changes: the existing comment stays accurate, and the truncation and the redraw condition stay the same. A test should confirm that 0.25 still produces a whole-degree sweep, and that a progress change small enough to leave the truncated angle unchanged does not call invalidate().